Signing in with QQ or Weibo never finishes. After the platform authorises, the authorize screen should complete the app's login, record the user and close itself. That way third-party sign-in actually logs the user in and returns them to the app.

In onLoginSuccess, AuthorizeActivity calls UserSelfRepository.loginByThird and observes the result on the main thread. Nothing sets where the work runs, so it probably runs on the caller's thread, which is the main thread here. A network call there would likely fail, and the error handler would then just finish the activity without logging anyone in. I'll add subscribeOn(Schedulers.io()) at the call site. That matches the observeOn already there and leaves the repository's threading contract alone for other callers. Whether other callers need the same fix still needs a look. Both success and error still finish the activity.

The request side also has to change. loginByThird passes a null userName, and the request's field map takes no nulls, so AccountRequest should only put userName when it is present. A test should drive the QQ button through LoginActivity into AuthorizeActivity. It should then wait until UserManager holds a user id and the activity is finishing.